The cache-clearing helper works only through cryptic names like `d_2.d(context).b()`/`.c()` and an `AppEventBus` import. Nobody can tell which image cache is cleared or what gets posted. It should read as plain Glide disk/memory clearing and post its success event through the shared event bus.

Today `CacheManager` clears caches through `d_2.d(context)`. It calls `.b()` from a background thread when on the main looper, and calls it directly otherwise; the comment there says this path only clears disk. It calls `.c()` for memory, guarded to run only on the main looper. After the threaded clear it posts a `ClearCacheSuccessBean` through `AppEventBus`. The names hide intent. The sibling transformation class is being moved to `Glide.get(context)`, `getBitmapPool()` and the named Glide types, which tells me `d_2.d(context)` is the Glide singleton. Going by the comment and threading, `b()` is probably `clearDiskCache()` and `c()` is `clearMemory()`.

I'll use `Glide.get(context).clearDiskCache()` and `clearMemory()` and keep the existing looper checks. That matters because disk clearing must stay off the main thread, and memory clearing must stay on it. For the event I'll switch to `d.k.a.bus.EventBus.getDefault().post(...)`, the import the fragment code now uses. It still needs checking that `getDefault()` exists there, since the fragment uses `getInstance()`, and that subscribers listening for `ClearCacheSuccessBean` still receive it. A test should confirm that clearing from the main thread runs the disk clear on a worker thread and posts exactly one success event.